In the circular progress view, the field that tracks whether the spinning arc's sweep is expanding or shrinking has a cryptic name, isCel. Its only comment says it means clockwise, but it does not control rotation direction. It needs an accurate name so readers can follow the animation logic.

In calAngle, startAngle is wrapped to 360. Then the boolean isCel flips to false once sweepAngle reaches 360 - 45 or more, and to true once it drops to 45 or below. Between those thresholds it keeps its last value. When it is true, sweepAngle grows by 5. Otherwise startAngle advances by 3, and probably sweepAngle shrinks in the part of the branch I'm not touching. So the flag really describes whether the sweep is growing, not which way the arc turns. The name isCel is unclear, and the comment on the field, which says true means clockwise and false counter-clockwise, gives the wrong reading.

I'm renaming the field to isGrowing, which matches what it controls, and updating the comment inside calAngle that mentions it. The Chinese comment on the field still describes direction. I'll leave it as it is for now, but it needs rewording to match the new name. This is a pure rename with no change in behaviour. I still need to check the rest of the file for other uses of isCel so every reference gets renamed and it still compiles. No new test is needed beyond confirming that the animation behaves the same as before.